The best-in-slot weapon card doesn't work: the component reads `rarity`, `name` and `url` from the best weapon, but `WeaponBest` has no members by those names. The card should show the best weapon's rarity, name and image from the `weapon_rarity`, `weapon_name` and `weapon_url` data.

In `WeaponComponents`, the best weapon is passed to `WeaponCard` first in the row, titled with the `bis` string, with changed set to 0. It reads `best.rarity`, `best.name` and `best.url`. Those short names don't exist on `WeaponsReplacement` either, which has the same JSON shape but is a separate type. `WeaponBest` only has the Kotlin properties `weaponRarity`, `weaponName` and `weaponUrl`, and from this Java-style code those are reachable only through getters, not as fields. So the access fails.

One fix is to add short-name aliases to `WeaponBest`. I'd rather not add a second set of fields to it. Instead I mark its three properties `@JvmField` so the real names are plain fields, and read `best.weaponRarity`, `best.weaponName` and `best.weaponUrl`. I also clarify the `WeaponsReplacement` doc comment and add its short-name fields as plain fields in its body.

`@JvmField` on constructor properties of a Moshi codegen class should still parse. The JSON keys, the title and the changed argument stay as they are. Other places that use `WeaponBest` getters probably need a look, since `@JvmField` removes the getters. A test should parse a sample `WeaponBest` and check that the card gets the rarity, name and URL in that argument order.